When a navigation entry's activity is configured by its short class name, without the package, tapping a map marker's info window (and probably tapping a main-screen tile too) fails to open the configured screen. This happens because the fallback package prefix used to resolve the name is wrong. Short names should resolve to the correct iguide classes, so that configuration does not need fully qualified names. A test should cover the map info-window case.

Right now the activity lookups in IGMapFragment and IGMainFragment either call Class.forName with only a prefixed name, or first try the full name and then fall back to a prefixed name. The prefixes are "com.pelnelix.com.pelnelix.iguide." and "com.pelnelix.com.pelnelix.iguide.parse.", which have the package segment repeated. No real class can match them. So a short name like "IGWayPointsActivity" throws, and as the surrounding comments say, the failure is only logged and nothing starts. The cause is just the duplicated segment. I'll correct each prefix to "com.pelnelix.iguide." or "com.pelnelix.iguide.parse." as that call site intends, and keep the existing try-full-name-then-prefix structure rather than redesign how names resolve.

In the MapTest test I'll strip "com.pelnelix.iguide.parse." from every navigation's activity in IGNavigationManager.sharedNavigationManager(main).navigations. Then I open the Map tile and fire the info-window click listener on the "Reformation Grill" marker. The test should pin down two things: the next started activity's component is IGWayPointsActivity, and the intent's "Category" extra is "3". That proves both the class lookup and the extras copying. The category-matching call site uses the "com.pelnelix.iguide." prefix, so its short-name form probably needs "parse." in the configured value. It deserves a look, but it is outside this test.